The sample data that the Android tests seed stores company, depot, client, article and invoice codes as text, such as "01", "C001", "BIE25" and "F24001". The app's procedures compare these codes as numbers. Because of that mismatch, several tests first have to patch the database by hand before they can run. The sample data should look like what the app really works with: numeric codes, a tour and deliveries in a usable state, and a realistic logo. Every test, including the sync round-trip test, should then agree with that one shared fixture.

Right now the sync round-trip test expects two rows in MOB_UTOURNEE and a second-stop delivery with client "C002". It also expects invoice "F24001" on the line whose article is 'BIE25', and a logo blob 70 bytes long. It inserts a payment with STE "01" and CLIENT "C001", then checks that the upload carries those same strings. Other tests do not trust the sample data at all. One of them walks every table and rewrites STE and DEPO with "+ 0" to make them numeric. It also forces tour 101 and its deliveries to state 'O', sets a portfolio NODOC to 24001, and inserts a deposit article. All of these are signs that the fixture is wrong, not the procedures.

So I am fixing the sample data once and keeping it numeric. Patching each test separately would repeat the same workaround in many places. After the fixture changes, every expectation in this test that was tied to the old data has to move with it. The tour count becomes 3, and the second delivery reads 1002|10002|101. The invoice number is 24001, reached by joining on ARTICLE = 101 as a number. The logo length becomes 132. The inserted payment now binds STE 1 and CLIENT 10001 as integers, which fits a schema where those columns are numeric.

The key point for the test is the upload format. Numeric values come back through the change log as doubles, so the expected line has to read STE=1.0 and CLIENT=10001.0, just like NOREG and ULIV_ID already do. MODEPAIE stays the text ESP. The check that the row is acknowledged and not sent again should not change. The per-test patching in the other screens' tests can then go away. Their expectations, such as a tour already open or document 24001, still need a look to confirm they now come from the shared sample data itself.